Comparing two WorkbenchConfigEntity objects with equals, or printing one, crashes with a NullPointerException when the appStaffWorkbenchSimples list is null. A missing list should simply show up as "null" in the text form, so that equality checks and logging keep working instead of crashing.

Right now equals delegates to TextUtils.equals on the two toString results, and toString builds its string by calling appStaffWorkbenchSimples.toString() explicitly. When that list is null, the explicit call throws. So equals fails whenever the list is null on either side, and so does any logging that prints the entity. The comment above the comparison even records this. The other fields, appWorkbench and appStaffWorkbench, are already concatenated directly, so string concatenation turns a null into "null" for them without trouble.

The smallest consistent fix is to concatenate appStaffWorkbenchSimples directly, like its neighbours, and not add a null check or rewrite equals field by field. The output for a non-null list stays the same, because concatenation calls toString anyway. I also update the comment to describe the new behaviour. A test should check that two entities with null lists compare equal, that a null list compares unequal to a non-null one, and that toString contains "appStaffWorkbenchSimples=null".